The E9324 transaction class no longer compiles against the current TrBase API. The input and output block base classes, and the way the packet builder is overridden, have changed. E9324 needs to build again and keep producing the same request packet it produces today.

E9324 extends TrBase, but its INPUT and OUTPUT blocks still derive from TrBase.InputBlock and TrBase.OutputBlock. It also overrides packetBuilder as a Kotlin property with a getter. The sibling transactions (E3518, E9327, E9451, E9329) are being moved onto the same TrBase surface. Their blocks now extend TrBase.Input and TrBase.Output, and they override getPacketBuilder() as a function that returns PacketBuffer2. E9324 has to match, or its overrides no longer line up with the base class.

I'm keeping this edit mechanical. I rename the two block supertypes and turn the property getter into a function override. The body stays as it is: the cast of input to INPUT, the PacketWriter(hasAttr) construction and the field writes. That means the packet layout should not change. The cast still throws if some other input type is passed in. A useful test builds E9324 with known INPUT values and checks that getPacketBuilder() returns the same bytes the old property returned.